The standalone wallet screen re-runs its close-flow logic on every recomposition while the "should close flow" state is true. This can trigger the close action repeatedly. It should fire once each time the flag becomes true, so the flow closes cleanly without duplicate side effects.

Inside the composable content of StandaloneWalletFragment, closeFlowIfRequired is called directly in the composition body with state.shouldCloseFlow, as the existing comment says. Composition can run any number of times. While shouldCloseFlow stays true, every recomposition repeats the close call. That call probably finishes or pops the fragment, and doing that more than once is a side effect that does not belong in composition.

I'll read state.shouldCloseFlow into a local and call closeFlowIfRequired inside a LaunchedEffect keyed on that value. The effect then runs once when it enters composition and once per change of the flag. When the value is false, closeFlowIfRequired gets false and presumably does nothing. When it flips to true, the close runs once. LaunchedEffect runs in a coroutine, so closeFlowIfRequired must be callable from there; it still needs a check that it does not rely on being called during composition. Its own signature stays unchanged. The comment needs rewording to describe the effect. A test should pin down that the close action fires exactly once when shouldCloseFlow becomes true, even if other state changes force recomposition afterwards.